The background chooser test only half-exercises the video trimmer for an own video. It drags the start handle from 0 to 1 s and leaves the end at 8 s, so it never shows that the end handle can be moved or that a two-sided trim reaches the output. The gesture also goes from ACTION_DOWN straight to ACTION_UP, with no move in between, which is not a real drag. The test should trim both ends of the 8 s clip, from 1 s to 7 s, and check that the result lasts about 6 s. The class comment also still says the test sits in pending; that note is out of date and should go.

In the own-video section, the test finds the trim bar as the first child of barLayout. It works out the usable track from MediaUtils.margin, taking the left edge as margin and the span as the bar width minus twice the margin. It then sends a single ACTION_DOWN just left of the track, at left - 5, and an ACTION_UP at left + span / 8, which puts the start at 1 s on an 8 s clip. After that it clicks finishBtn, waits for the trimmer to finish, passes the result back to the chooser, and uses ffprobe to assert a duration of 7.0 within 0.5. The end handle is never touched. A bug in dragging the right handle, or in how the end time is mapped back to seconds, would therefore pass unnoticed.

I want both handles exercised with a more realistic gesture. Writing the touch sequence out twice inline would be noisy, so I'll pull it into a small static drag(bar, fromX, toX) helper next to the other statics such as layout. It sends DOWN at fromX, MOVE at toX 10 ms later, and UP at toX 10 ms after that, all at mid-height on the bar. Including a MOVE matters because a seek bar that updates its thumb in onTouch during the move would otherwise only ever see the up event. The two calls are then left - 5 to left + span / 8 for the start, and left + span + 5 to left + span * 7 / 8 for the end. Starting 5 px outside each end of the track should make the touch grab the nearest thumb rather than land in the middle.

The assertion changes to 6.0, keeping the 0.5 tolerance, since ffmpeg trims on keyframes and the probed length can drift. One edge case I need to watch is whether the second drag, starting at the right edge, could grab the start thumb that now sits at 1 s. It shouldn't, since the distance is large. I'll also remove the stale javadoc sentence about src/test/pending, because the class now lives with the running tests.

Other changes to the trimmer may be needed so that the end handle responds to this gesture. The assertion is meant to pin down that both the start and the end reach the export.